After a screen rotation, the old info panel keeps running its clock every second and stays registered for data updates, even though it is no longer on screen. Detached views should stop their timer and stop receiving updates, so stale views don't keep working or pile up.

InfoView registers itself as a DataManager update listener. Its startTimer posts a runnable to the handler that redraws the clock and elapsed time and then reposts itself, so the loop never ends. Rotation re-inflates the layout, and the old InfoView is dropped but still referenced. DataManager keeps calling it, and the handler keeps ticking it every second. The listener list therefore grows with each rotation. I override onDetachedFromWindow so the view cleans up when it leaves the window. Calling removeCallbacksAndMessages(null) clears every pending post in one call, so I don't need to keep a reference to the anonymous runnable. I also unregister from DataManager.

The other panels that listen to DataManager have the same listener leak, so each of them gets the same unregistration. Only InfoView also has a timer to stop. One thing still to check: a view that is detached and then reattached would not start its timer again. A test should rotate while the info tab is shown and check that DataManager's listener count is the same as before. It should also clear the old clock's text, advance time, and confirm the text stays empty.